Token requests to the identity provider are assembled in several places that don't agree with each other. The refresh and client-credentials calls in OAuthApi each build their form by hand. Meanwhile the refresh-parameter and authorization-code builders rely on helper types and calls whose names are unclear and that don't line up with Ktor's parameter builder. I want every grant to be filled in one consistent way, with the client identification added the same way in each. That keeps the requests from drifting apart when something changes.

Today OAuthApi.refresh and OAuthApi.requestClientToken each call client.submitForm with their own inline parameters block. Refresh appends grant_type, client_id, refresh_token and, only when non-null, scope. Client credentials appends grant_type and client_id. A TokenRefreshParameters class already exists and describes the same refresh form, but it takes a parameter type with an unclear name (lqc, with a method d) and a nested TokenClient.AuthConfig. So the refresh form is probably defined twice, and the two definitions can diverge. The authorization-code builder does the same through FormParameters and OAuthRequests.appendClientAuth.

My plan is to treat each grant as a function that fills a Ktor ParametersBuilder. One shared function, appendAuthParameters(parameters, AuthConfig), adds client_id. OAuthApi then gets one private token helper that builds the form from such a filler and submits it with expectSuccess = true. That keeps status handling identical to today. refresh can hand TokenRefreshParameters straight to the helper, once it implements (ParametersBuilder) -> Unit. Client credentials becomes a short lambda. I prefer this to keeping the inline parameters blocks, because the builder classes already define each grant and should be the single source. TokenRefreshParameters and TokenRequestBuilder need to switch to ParametersBuilder and the top-level AuthConfig. Other callers of the old types or OAuthRequests.appendClientAuth still need a look.

Parameter order changes, because client_id now comes after refresh_token. For a form body that shouldn't matter. Tests should pin down the exact form fields for each grant: scope absent, not empty, when null; code_verifier absent when null; client_id present once in every request. They should also check that a non-success response still fails.